The modem-metrics converters still resolve technology codes through the old `RadioAccessTechnology` enum, while the rest of the code is moving to `RatType`. The radio-access-technology field should resolve through the same enum everywhere, so the converters agree and the older enum can be retired.

Today, when bit 16 of `bitField0` is set, this copier resolves `source.fieldH` with `RadioAccessTechnology.forNumber`. If that returns null it substitutes `RadioAccessTechnology.UNRECOGNIZED`, then passes the result to `ModemMetricsFunctions.radioAccessTechnologyFunction` and casts the output to `LoggedRadioAccessTechnology`. The sibling converters (datagram stats, rat events, page cache, cache entry, radio state) are moving to `RatType.fromNumber` and `RatType.UNRECOGNIZED`, and the cell group mapper's field is moving to `RatType`. Leaving this one on the old enum would make the function receive two unrelated enum types. I switch the lookup to `RatType.fromNumber` and keep the same null-to-UNRECOGNIZED fallback. The output cast and the mutability check stay as they are.

Whether the function behind `radioAccessTechnologyFunction` now expects `RatType` still needs a look. So does whether `RatType.fromNumber` maps numbers the same way `forNumber` did. A test should show that a known code maps to its expected logged value, an unknown code still ends up as UNRECOGNIZED, and clearing bit 16 leaves the field untouched.